The favorites screen's view binding looks up its views through single-letter helper calls on Utils (`c` and `b`). It is unclear what these do, and they probably don't match the ButterKnife helpers the rest of the project is moving to. The favorites binding should use the library's normal, descriptively named required-view lookups, matching the other fragment bindings, so it builds and reads like them.

Right now the FavoriteFragment_ViewBinding constructor fills rvFavorite, edt_search, empty_title1, empty_image and Refresh through Utils.c. Each of those calls passes the source view, an id, a description string and a target class. empty_view goes through Utils.b, which takes no class. The other bindings in this cleanup map the same shapes onto butterknife.internal.Utils. The four-argument typed lookup becomes findRequiredViewAsType, and the untyped one becomes findRequiredView. I'll follow that mapping exactly rather than invent wrappers or switch to plain findViewById. Staying with the library helpers keeps the "field '…'" description strings in use for error messages when a view is missing. It also keeps the binding consistent with VitrinoPlusFragment, NewsFragment, SearchMarketFragment and ProductFragment.

The ids, the field names, the description texts and the Context/Resources title read after the lookups all stay as they are. Two things in this file still need a look. One is that the Utils import resolves to butterknife.internal.Utils. The other is that the unbinder override is named unbind(), since other bindings are renaming a() at the same time. A test should inflate the favorites layout and check that each field is bound with the expected type. It should also check that a layout missing one of these ids fails with the matching field description.